Umeng analytics calls across the app pass bare integer event IDs such as 123, 114 and 135. No one can tell which user action a number stands for, and a typo sends data to the wrong event. Each call site should name the event it reports, so the tracking code is readable and harder to get wrong.

In RecordDataFragment, when the tag is "RecordFragment" or "DailyRecordActivity", the save button is labelled "保存" and UmengEventStatistics.eventStatistics is called with the literal 123. Nothing at the call site says what 123 means. The same pattern repeats in RecordFragment, KnowledgeFragment, the search fragments and VideoDetailFragment. Each of these uses its own numbers, so the IDs are scattered magic values. I want one central constants holder, UmengEvent in the constants package, with descriptive names. Every call site then imports it and passes a name, here EVENT_RECORD_BLOOD_PRESSURE.

I am keeping the eventStatistics(Context, int) signature and using plain int constants rather than an enum. That way UmengEventStatistics and every caller stay compatible, and the values that reach Umeng do not change. The main risk is a constant mapped to the wrong number, which would silently misreport. A simple check should confirm that each constant still equals the literal it replaces, for example that the blood-pressure event is 123.